BookmarkFragment still calls its static helpers through the old AppUtils holder, while the related screens now use AppUtilities. Point the night-theme loader check and the logged-in check in this fragment at AppUtilities, so it matches the rest of the code and builds against it.

Right now BookmarkFragment imports unnamed.AppUtils and uses it in two places. The first is in onActivityResult. When the request code is 9001, the result is RESULT_OK and the host is a BaseActivity2, it calls isNightTheme(hostContext) to choose between loader_dark_mode.json and loader_light_mode.json. The second is in setupView, which calls isUserLoggedIn() before clearing the container. Files alongside this one, such as PaywallHost, EarningForecastView and SubscriptionFlowBlockerItem, are moving the same calls to AppUtilities. I probably should not leave this fragment on the old name, or it may stop compiling or drift out of step.

The change is only a rename. I swap the import and both call sites to AppUtilities and keep the arguments and the branches exactly as they are. The 9001/RESULT_OK condition and the BaseActivity2 check stay untouched. I still need to confirm that AppUtilities really exposes isNightTheme(Context) and isUserLoggedIn() with the same behaviour. I also need to search for any other AppUtils references in the project. A useful test checks that the dark loader is picked under night theme and that setupView only rebuilds the container for a logged-in user.